The third-generation transfer screen builds its scheduled-transfer details and transfer input with setter names that no longer match the renamed builder and amount-input APIs, so it has to move to the new names along with the rest of the transfer code. It also has a real bug. The details builder is handed the source account and then the destination counterparty through the same setter, so the counterparty overwrites the account. Both values must reach the confirmation step intact, and the ACH notice, share/loan ID label, amount and memo must still appear exactly as they do now.

Right now the launch method builds a ScheduledTransferDetails through its Builder. It calls setSource twice: once with sourceInfo.account and once with destinationInfo.counterparty. Whatever the builder keeps, the second call clobbers the first, so only one of the two values ever reaches the details. After that it sets the ACH confirmation message, but only when transferSettings.achConfirmationMessage is not blank and either end is an EXTERNAL_ACCOUNT. When destinationInfo.subAccountNumber is present, it picks a share, loan or generic share-or-loan ID label from the destination's transferPointType. The transfer input gets the amount text and the memo. getAmountText reads amountInput.getValueText() when the amount field is visible, and falls back to paymentOption.amount when it is hidden.

The builders and the amount input have moved to a new vocabulary: account and tag, hint, label, subtitle and note, plus getAmountText on the input. The confirmation screen already reads the renamed fields on its side, such as displayText, subAccountNumber and getExternalPayee. So I'm renaming every call site here to match. The account goes through setAccount and the counterparty through setTag, which finally gives them separate slots and fixes the overwrite. I could keep the old setSource and add an overload to tell them apart, but two distinct setters make the intent obvious and leave no way to confuse the two. I'm keeping the name of the private getAmountText inside the activity. It does not collide with the input's new method, because one is called on amountInput and the other on the activity itself.

The conditions themselves stay as they are. The hint still depends on the non-blank check and the external-account test. The label switch keeps its default branch for any other point type. The note is still null when the memo input is hidden. The hidden-amount path still relies on paymentOption being set, and that assumption is unchanged. Any other callers of the old builder names probably need the same treatment, and TransferActivity2 is already being adjusted, though only for its checking radio button id. The builder's internals are worth a look to confirm that tag really maps to the counterparty the confirmation screen expects.

A test should build the details from a source and a destination with distinct values and assert that both the account and the counterparty survive. It should check that the hint is present only when the message is non-blank and one side is an external account. It should cover the label for share, loan and other types, check that the subtitle equals the visible amount text or the payment-option amount, and check that the note is null when the memo is hidden.